The Glide calls that load images such as the company logo on the job detail screen are hard to read. Names like `a`, `b` and `g` hide which scaling and target are used. They should read as ordinary Glide calls, and the loaded images must look exactly as they do now.

Right now the logo is loaded by building a `DrawableTypeRequest` from `Glide.a(getActivity()).a(job.company.logoUrl)`, calling `g()` on it, then `a(mLogo)`. The same pattern repeats across the job holders, career views, trait adapter and profile screens. There, `b(...)` takes a plain context, `e()` is used for avatars and banners, and `b_5(R.color.greyDark)` sets a colour resource. What each letter means is unclear unless you already know it. I read them as `with`, `load`, `fitCenter`, `centerCrop`, `into` and `placeholder`, and rename every call site to match.

I keep the separate-statement form and the `DrawableTypeRequest` variable rather than collapsing into one fluent chain. That keeps this a pure naming change with no shift in the order of calls. Existing guards, such as the null check on `logoUrl` in `JobDetailFragment3`, stay as they are. This fragment has no such guard, and I am not adding one. I still need to confirm that `with(getActivity())` resolves to the same overload that `a` did. A check should confirm the logo still renders fit-centered in `mLogo`.